In the language select box listener in the settings screen, the local holding the stored language is named currentLangIndex, though it holds a language value and not an index. A comment has to apologise for the misleading name. The variable should be named for what it holds, so the listener reads correctly without that note. Behaviour must not change.

The ChangeListener on the language selectBox reads PrefsKey.Language from CNGame.getPrefs() into a String called currentLangIndex. It compares that String with selectBox.getSelected(). When they differ, it passes the select box and that String to createChangeLanguageDialog. The value is compared directly with the selected item, so it is a language string, not an index. The name misleads, which is why the comment opens by saying so. I'll rename the local to currentLanguage and drop that disclaimer from the comment. I'll keep the rest of the comment: re-selecting the stored language opens no dialog, and the dialog receives the select box and the previous value.

Only this local changes, so no call sites elsewhere need edits. The condition and the dialog call stay the same apart from the name. Picking the already-stored language still opens nothing, and picking a different one still opens the dialog with the old value. A test would pin down exactly that: no dialog when the selection equals the stored preference, and one dialog, given the previous language, when it differs.